The privacy consent screen looks up its layout and every view through a resource class in `app.client.main`. It also imports its string decoding helper from `codec`. Neither matches where the app's generated resources and text utilities now live. Other activities and fragments reference resources in their own ways (`app.sdk.component`, `com.sdk.usercenter`, `app.client.main`), so resource access is inconsistent. It breaks as soon as those holders go away. The screen should build against the app's own generated resource class and the current decoder package. It should behave exactly as before: the same layout, views, visibility rules and checkbox handling.

Today `PrivacyActivity` calls `setContentView(AppResources.layout.activity_qfq_privacy)` and resolves each view through `AppResources.id.*`. That covers the header image, title, content, positive/negative buttons and the first checkbox. In `showSecondPage` it also resolves `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. `AppResources` is imported from `app.client.main`. Several sibling classes pull a same-named class from different packages, which suggests these holders are per-module wrappers around the real resource IDs. The app's actual generated class is `goldpacket.octopus.happy.R`. Pointing everything at it gives one source of truth and removes the dependency on the wrapper.

The decoder import is the second problem. `StringDecoder` is imported from `codec`, but the helper now lives under `app.text`. The call sites keep the same shape, `StringDecoder.decode(byte[], byte[])`. So only the import needs to move, and I am not touching the byte arrays passed in or the way the results feed `Color.parseColor` and the spannable text.

I could keep `AppResources` and re-point its fields internally, which would leave this file alone. But that keeps an indirection layer that every module duplicates. It also means the wrapper and `R` can drift apart silently. Referencing `R` directly is what Android tooling expects, and a missing ID then fails at compile time instead of needing the wrapper to be regenerated. The same treatment goes to the other activities and fragments that use `AppResources` and `codec.StringDecoder`: `NewcomerRewardActivity`, `PermissionActivity`, `TaskCenterFragment` and probably more. Whichever is left behind will stop compiling once the old classes are gone. I still need to search the whole project for remaining imports of either old package.

The renaming is mechanical, but each ID has to exist under the same name in `R`. The layout `activity_qfq_privacy` must define every ID this activity uses, including the second-page ones. These resources must be part of the app module that generates `goldpacket.octopus.happy.R`, not a library module with a different namespace. If any of them live in a library, that library's resources still merge into the app's `R`. I'll check that no library defines a clashing ID whose meaning differs.

Behaviour must not change. `ivHeader` and `tvTitle` are still hidden on create, and `cbPrivacy` is still cleared. `needsCheckbox` still comes from `SdkManager.getInstance().getAppConfig().needCheckbox()`. The second page still hides `ll_content_1`, shows `ll_content_2` and clears `cbPrivacy2`. One edge to watch is that `showSecondPage` re-looks-up `tv_title` into a local that shadows the field. That stays as it is. It does resolve to the same view, so nothing breaks as long as the ID maps identically.

For verification, the compile itself is the main guard. Beyond that, an instrumented test should launch `PrivacyActivity` and assert that the content view inflates without an exception. It should check that the header and title start as `GONE` and that `cb_privacy` starts unchecked. After the transition to the second page, it should see `ll_content_1` as `GONE`, `ll_content_2` as `VISIBLE` and `cb_privacy2` as unchecked, with a non-null title text. A similar smoke test for the other migrated screens would catch any ID that resolves to a view of the wrong type.